The multipart byte reader is private and built on an unrelated bounded channel type. Because of that, the new workout-history multipart parser cannot use it on the ByteReadChannel that the HTTP client hands back. The reader should work directly on Ktor's ByteReadChannel and be reachable inside the module. Then history streams can be parsed line by line and body by body, as they arrive.

Right now the MultipartByteReader class is private. It wraps a BoundedByteChannel and calls that type's own helpers. It uses exactly(1) to check for exhaustion, one() to read a single byte in readLine, and readExact to fill a body buffer. The workout-history parser I'm adding builds a MultipartByteReader from a Ktor ByteReadChannel. So the reader has to accept that type, and it has to be internal rather than private so the parser can see it.

The Ktor primitives map onto the old calls. awaitContent(1) stands in for the one-byte exhaustion probe. readByte already returns a Byte, so the toByte() conversion goes away. readFully(bytes, 0, count) fills the buffer from offset zero. I'm keeping the existing try/catch shape: CancellationException is rethrown, and other failures go through the current handling. That way truncation still shows up as a reader error.

A test should pin down three things. A stream that ends in the middle of a line or a body must fail, not return partial data. isExhausted must turn true only after the last byte is read. Cancellation must propagate unchanged.